The HCI model classes, including the route-segment class, mark their fields with annotations whose names tell a reader nothing. A bare @b, @a(a = "U") or @d(a = 1.08) hides what it does: whether a field is serialized, what its default is, or from which interface version it exists. Anyone reading or extending the model has to guess. I want every model class to carry clearly named annotations instead: Gson's own expose and since-version annotations, plus a readable default-value annotation. The JSON the classes produce and accept, including version filtering and defaults, must not change.

Today each serialized field in the route-segment class carries @b. Several also carry @a with a string such as "U", "NO" or "0", which matches the field's initializer: rType and ori start at U, man at NO, and polyS, polyE and dist at 0. rRefL carries @d(a = 1.08). Across the other model classes the same three appear, often with @d at class level too. From how they are used, @b probably acts as Gson's Expose, @d as Gson's Since taking a double version, and @a as a default-value marker. The names say none of this, so the model reads as noise.

I will import com.google.gson.annotations.Expose and Since and a DefaultValue annotation from de.talnolor.json.annotation, then replace each marker with the same argument. The alternative would be to rename the a.a package and its single-letter members while keeping custom types. That keeps a parallel copy of Gson's concepts, and the serializer would still have to map them. Using Gson's own types only works if the Gson builder excludes fields without Expose and sets a version. I still need to check that. Whatever reflects on the old @a to apply or skip defaults must be pointed at the new annotation, and I need to find it.

Edge cases: every DefaultValue string must keep its old value in each class, such as "-1" for locIdx, depIdx and arrIdx. Fields like name, rNum, manTx and dirTx carry no default and must stay that way. One class uses Since(1.10), which as a double equals 1.1, so it behaves as before. The swap has to cover every model class. A leftover old import would still compile if the old types remain, while quietly mixing two schemes. A test should serialize a fully set route segment at versions below and at 1.08, checking that rRefL appears only at 1.08. It should then confirm that the JSON and the default handling match the output before the change.